ShadowButton ignores an `android:textColor` set in XML, because the text appearance style decides the colour. It also always sets a left compound drawable, falling back to a transparent colour, even when no `custom_compoundDrawables` is given. The helper that builds a coloured title seems to return the plain text with the styled copy appended after it. The button should use the declared text colour and add a drawable only when one is asked for. The coloured title should contain the text once, with the button showing that colour.

At setup the inner button always calls `setCompoundDrawablesWithIntrinsicBounds`. When the attribute is missing it resolves a drawable from `R.color.transparent`, so a placeholder drawable sits in the left slot even when the layout never asked for one. I'll make that call depend on `typedArray.hasValue(R.styleable.ShadowButton_custom_compoundDrawables)`, so an unset attribute leaves the drawables alone. Text colour has a similar problem. `setTextAppearance` runs with the style from the attributes or `R.style.DefaultText`, and that style sets the colour. After it, I'll apply the already-read `textColor` when `ShadowButton_android_textColor` is present. Checking `hasValue` is better than always applying the colour, because a fallback value would override the appearance for every button that doesn't declare a colour.

In the title helper, `spannableTitle` carries a span from 0 to `text.length`, so it is probably built from `text` itself. Returning `SpannableStringBuilder(text).append(spannableTitle)` therefore likely shows the text twice. I'll return `spannableTitle` alone and call `button.setTextColor(color)` so the button's own colour matches. Tests should check that a button without the drawable attribute has no left drawable, that an XML text colour survives the text appearance, and that the helper's result equals the input text once.